ScreenContent takes its two navigation callbacks, onSelect and onRefresh, as NavRouteHandler from app.buying. This ties the screen to the buying package and does not say what each callback receives. The callbacks should take plain Kotlin function types so callers can pass lambdas directly.

Today ScreenContent declares onSelect and onRefresh as NavRouteHandler, imported from app.buying. The type sits in an unrelated feature package and hides what each callback needs. onSelect picks a route by name. onRefresh takes nothing. The new ScreenContentBody in app.nav already models the matching values as (String) -> Unit and () -> Unit, homeState and dashboardState, so the screen side should match. I'm typing onSelect as (String) -> Unit and onRefresh as () -> Unit instead of moving NavRouteHandler to a shared package. A single shared interface would still force both callbacks into one shape, even though they clearly take different arguments.

The app.buying import goes, and app.screens.NavRouteAction comes in, probably still used elsewhere in this file. I still need to check that usage and every place that constructs ScreenContent, so they pass lambdas with the right arity. A test should check that onSelect gets the chosen route string and that onRefresh fires with no argument.